The background task that sorts the recent-files lists reaches the activity's file arrays through a scatter of static helpers on RecentFolderActivity, each with a different name (getFolderState, getImageState, fetchState, peekState, sharedState and more). Even one null check and its sort on the same array use different helpers. This is hard to read and hard to trust: nobody can tell at a glance that the check and the sort act on the same array. The sort should read the activity's file lists directly and plainly, with no change in behaviour.

Today doInBackground looks at four arrays: resizedFiles, compressedFiles, croppedFiles and pdfFiles. For each one it checks that the array is non-null and has more than one entry. It then sorts the array in place by name in descending order, as plain strings, so "img_9.jpg" comes before "img_10.jpg". Every read goes through a static RecentFolderActivity accessor, and the null check, the length check and the sort each use a different one. I can't tell from this code alone that getFolderState and getImageState return the same object. So the guard may not even protect the array that gets sorted.

I want all three steps to read the same field: the activity's mediaStore, reached as this.activity.mediaStore. The other tasks follow the same pattern. LoadFilesTask, DeleteImagesTask and DeletePdfTask move to direct field and method access on their activity: type, mediaStore, recyclerView, dismissLoading, loadImages. Doing the same here keeps the tasks consistent. I won't add yet another helper, because that only hides the field behind one more name. For this to compile, mediaStore must be reachable from this class. I still need to check where that field is declared and what it is visible to.

The behaviour must not change. A null array or an array with fewer than two entries is left untouched. The comparator stays second.getName().compareTo(first.getName()). The sort still works in place, and that matters because LoadFilesTask hands the same array reference to the adapter. A test should cover a null array, a one-element array, and mixed names such as img_9 and img_10 to pin down the string ordering. It should also run the sort after a delete task has replaced an array, to show it sorts the array mediaStore holds at that moment.